The app still builds against the old WeChat SDK package, com.tencent.mm.sdk, for login, payment callbacks and mini-program launching. We want the whole buyer app moved to the current WeChat OpenSDK, com.tencent.mm.opensdk, so WeChat features keep working on a supported SDK.

This file imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It probably uses them to start WeChat auth with a SendAuth request through an IWXAPI created by the factory. The OpenSDK keeps these classes with the same simple names, under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So here I only need to point the three imports at the new package and leave the call sites alone. I'll still compile to confirm the auth request fields and the factory signature match.

This can't be done one file at a time. The payment callback base class, the activity that handles callbacks (it also uses ConstantsAPI), the Kotlin launchers that call WXAPIFactory by its full name, and the activities that only import the factory all have to switch together. The build dependency has to change too, and WxApiHolder in the payment module needs a check. Old and new packages shouldn't both stay on the classpath. A useful check is a grep that finds no com.tencent.mm.sdk references left, plus a manual run of WeChat login and payment callbacks.